When a food unit in the unit panel has a changed descriptor, the panel accepts it as valid and saves it on close. This happens even when the name (for example, the generated default) contains a digit, sign or bracket. The unit library only takes a unit's alias as an identifier, so that name cannot be registered. Such names should be refused before saving, with the descriptor field marked and a status warning.

Today `isMoValid` in `ControllerFoodUnit` checks only `dr.isValid(notify)` when the data request is changed, and treats an unchanged one as valid. Nothing looks at whether the descriptor can become a unit-library alias. `FoodUnitReference` builds the alias by underscoring the descriptor through `LanguageReference.getUnderscored`. A descriptor with a digit, sign or bracket then yields a non-identifier, and the library probably rejects it later or misreports it as a clash with another unit's name. The generated default name has this form. I want the validity check to use the same alias derivation the adding code uses, so the two cannot drift apart. For that I'll expose it in `FoodUnitReference` as `getAlias` and have the add path call it too. Then I'll test the result with `UnitHelper.isValidIdentifier`.

When notify is set, the check should flag the descriptor field and post a status warning. `ControllerDescriptorDef` needs a getter for its descriptor field so the flag can be set. The string key `ControllerFoodUnit.NOT_A_UNIT_NAME` still has to be added to the resource bundle. I run the name check before `dr.isValid`, so with notify set only the name warning is posted when the name is bad, because `&&` short-circuits. Unchanged records stay valid as before. A test should take a fresh data request with its generated name, mark it changed, and assert that `isMoSaveable(false, false)` returns false.